The settings accessor for the working-directory mode is called "isCustomerWorkingDirectory" (with a matching setter), which wrongly suggests it concerns a customer. It should read as "custom working directory", matching the CUSTOM_WORKING_DIRECTORY property it reads. That keeps the settings code understandable, with no change in behaviour.

The getter and setter on Einstellungen read and write CUSTOM_WORKING_DIRECTORY, but their names say "Customer". Frame uses the getter twice during startup. One use picks between setCurrentWorkingDirectory with the stored folder and setAutomaticWorkingDirectory. The other clears the working folder when the custom mode is off. The name is simply a misspelling of "custom". It also clashes with neighbouring accessors such as isCustomFrameSize. I want a plain rename rather than keeping the old name as a deprecated alias, because the class is internal and an alias would keep the misleading name alive.

Both accessors get renamed in Einstellungen, and every caller has to move with them. That means the Frame startup checks, the several checks in Projektmanager, and the radio-button load/save code in Settings. The property key itself stays as it is, so existing ini files keep working. The Boolean.parseBoolean behaviour also stays, so "TRUE" still reads as true here. A compile of the whole project will catch any caller I miss. A quick test should show that a saved "true" value still selects the custom folder on startup.